When a wrong password is given, deriveKey should answer a failure kotlin.Result carrying CryptoException, as its contract promises. Today that failure can instead surface as a thrown exception when the coroutine resumes. Callers need to tell a refused password from a crash, whether the work finishes at once or after suspending on the dispatcher.

Today the block run through BuildersKt.withContext returns the raw outcome. That is either the user key from makeUserKey, the passed-in userKey after initializeUserCrypto, or ResultKt.createFailure(e) when a CryptoException is caught. deriveKey then returns whatever withContext gave back. The trouble is the failure case. A bare failure object passed back through a continuation looks like a failed Result, so on the resume path it is probably rethrown rather than delivered as a value. A wrong password then turns into an exception, not the failure Result the class comment describes.

My fix is to box every outcome of the block in the Result wrapper (v17, built through Result2) before it leaves withContext, success and failure alike. At the end of deriveKey I cast to v17 and take .value, so the method still answers the raw form. How Result2 relates to v17 is unclear, and I still need to check that constructing one gives something the cast accepts. The unboxing sits after the switch, so it covers both the immediate path and the path resumed after COROUTINE_SUSPENDED, as long as the resumed value is the same boxed object. The class comment gets a note explaining this.

A test should run deriveKey under runBlocking on Dispatchers.getIO(). With the right password, unboxing gives back the userKey. With a wrong password, unboxing throws CryptoException, and deriveKey itself must not throw.